The evapotranspiration methods (monthly pan, specified, Priestley-Taylor, gridded variants and others) store each step's computed rate through generic value setters that no longer match the shared settings API. Every method should store its per-step rate the same way, so results keep landing in the rate series after the API rework.

In this record the per-step computation takes the month's pan evaporation times the ET coefficient, scales it by period over the minutes in the month, and stores it with setValue(index, transRate) before returning 0. Its siblings do the same thing under different names: setValue in SpecifiedEt3, GriddedPriestleyTaylor and PriestleyTaylorEt2, and setStepValue in GriddedPenmanMonteithMethod. I am moving all of them to the single rate-specific setter, setRateValue, on EvapotransSettings, instead of keeping one generic setValue. A generic name would keep colliding with the other setValue methods being renamed across the codebase, such as on ParameterValue and the choice widgets.

The finishMonths guard in this file also has to follow the reworked settings accessors. It now reads getCurrentTime() from getWindowSettings() where it used to read getInterval(). The comment above it still talks about "the interval", so the comment and the intended meaning of that check probably need a second look. A test should pin down that the stored rate at a given index equals the formula: the existing comment gives 6.0 × 0.7 × 60 / 43200 ≈ 0.00583. It should also check that finishMonths runs when the value it checks is undefined.